The credential store no longer builds. It leans on two helper classes with unclear names for basic string splitting and for its UTF-8 charset, and those helpers no longer exist. It also calls storage and key-manager methods under names that no longer match what those classes expose, and it imports the access-token exception from a package that has moved. Please bring it in line with the current storage, key-manager and exception APIs using standard library equivalents. Reading, migrating, saving and clearing the session token must behave exactly as before, because other SDK code depends on the token-part accessors.

Right now `CredentialStore` parses the stored session token through `f_2.b0`, `f_2.T`, `f_2.X` and `f_2.r`. Each call takes the receiver string, a delimiter produced by `decode(...).intern()` or `decodeTable(...).intern()`, and then a trailing `null, 2, null` or `true/false, 2, null`. It builds strings with `String(bytes, c_2.a)`. The shape of those calls suggests default-argument wrappers: a string, a delimiter, an optional third value, a bitmask and a trailing null. In the places they are used, they behave like substring-before, substring-after, substring-after-last and contains. `c_2.a` is used where a charset belongs, so it is almost certainly UTF-8. Nothing else in the file explains these names, and the helpers they point to are gone, so the file cannot compile.

The fix I prefer is to call the Kotlin standard library directly and drop the wrappers. `b0` becomes `substringBefore`, `T` becomes `substringAfter`, `X` becomes `substringAfterLast`, `r` becomes `contains`, and `c_2.a` becomes `Charsets.UTF_8`. I could recreate a small helper object with the same signatures, but that keeps unclear names alive and hides plain string operations behind a bitmask argument. Calling the stdlib functions makes `getSessionToken`, `getTokenPart` and `hasSession` readable. The `decode(...)` delimiter expressions stay exactly as they are; I am not touching what they produce.

The rest is adjusting to the current APIs. The stored preferences now expose `getString` and `edit()` in place of `readString`, `editor()` and `openEditor()`. The new encrypted preference class (`AuthStorage`) has that shape, with an inner `Editor` supporting `putString`, `remove`, `clear` and `apply`. On the key manager, I replace `getPrefKeyBytes()` with `loadKeyBytesAlt()` and `reset()` with `clearPrefs()`. The exception import moves from `errors` to `exceptions`. I still need to check on `KeyStoreManager` that `loadKeyBytesAlt` returns the same bytes `getPrefKeyBytes` did. If it doesn't, `prefKey` changes and existing users silently lose their stored token. I also need to confirm that `clearPrefs` wipes the same file `reset` did.

Edge cases. `substringBefore` and `substringAfter` return the whole string when the delimiter is missing, so `hasSession` is effectively "token is non-null". That only matches today if `b0` used the same default, and the `null` in its third slot suggests it did. `getSessionToken` still throws `AccessTokenInvalidException` when the token or the extracted part is null. The first check in `getTokenPart` passed `true` as its third argument, while the second passed `false`. I can't tell from this file what that boolean controlled, so I need to look before settling on plain `contains` for both checks.

The legacy migration path keeps its flow: it reads with `create.getString`, writes the encrypted token to `storage`, then removes the legacy key through `create.edit()`. `CipherUtils.encrypt` and `CipherUtils.decrypt` are still called with `CredentialStrings.tenantId`, as before.

Tests should pin the parsing of a token stored as "clientId:clientSecret:developerToken". `getSessionToken` returns the expected segment. `getTokenPart` covers both branches: tokens that contain each marker, including different letter case for the first one, and tokens that contain neither. `hasSession` is false before save and true after. A null token throws `AccessTokenInvalidException`. A save-then-reload round trip through `prefKey` must restore the same token, and `clearSession` must leave no token behind.